Several screens in the app each keep their own lazily created Volley request queue in a static field. These include the session-out screen, Dashboard, OTPActivity, CreateStoreActivity and DefaultPickupAdapter. Each one builds a separate queue on the application context, so the process ends up with several queues, each with its own worker threads and cache, all alive for the life of the app. The goal is for all of these screens to share a single app-wide Volley queue, made once on first use. Each call site should otherwise behave as it does now.

In SessionOut there is a private static sharedRequestQueue with a synchronized getRequestQueue(Context) that creates it on first call with Volley.newRequestQueue(context.getApplicationContext()). Three request sites use it. Each sets setShouldCache(false) and a DefaultRetryPolicy of 150000 ms with 0 retries. Dashboard, OTPActivity, CreateStoreActivity and DefaultPickupAdapter copy the same pattern under different field names. The Dashboard, OTPActivity, CreateStoreActivity and DefaultPickupAdapter versions are not synchronized. The pattern is not wrong in itself, but every static field means another queue with its own thread pool. The copies have also drifted apart in small ways.

My plan is to move the one synchronized, lazily built queue into MyApplication as a static getRequestQueue(Context). It will always use the application context so that no activity is kept alive by the queue. Every screen will call this method. I could have reused SessionOut's helper from the other screens, but an activity is a poor home for something the whole app shares. I also chose lazy creation over building the queue in onCreate. That keeps it usable from any context and from static code without depending on the order of initialisation. The per-request settings stay at each call site, so every screen keeps its own timeouts and cache flags. For example, DefaultPickupAdapter keeps its 350000 ms policy.

In SessionOut I need to add the MyApplication import, delete the field and the helper, and switch the three call sites. The other four classes need matching edits, plus cleanup of imports that are no longer used. Dashboard's RequestQueue import is one of these. A test should check that MyApplication.getRequestQueue returns the same instance whether it is called from different activities or from different threads. It should also check that the queue holds the application context.